In the city picker, typing in the search box before the city list has loaded crashes the picker, which should not happen. Early typing should be tolerated, the picker should stay open, and the list should still show up once it arrives.

The search listener in CityListFragment calls mAdapter.filter on every submit and every text change. mAdapter exists only once the city list has been delivered, probably through the view's set-list callback, as BankListFragment's comment says of its own adapter. So any query typed while the list is still loading dereferences null and brings the picker down. The bank picker has the same listener shape and the same hole, so I'm fixing both the same way.

I considered building an empty adapter up front so filter always has a target. That would change when and how the adapter is created and wired to the RecyclerView. A null check inside each callback is smaller and matches how the field already behaves. Text typed early simply filters nothing. It is not replayed once the list arrives, and I'm not adding that here. The return values stay as they are: true on submit, false on change. The test should hold the stub server so no answer comes back, type "BAN", then release and check that the picker is still open and that the list fills in.